The live summary screen is tied to the same live-play contract that the new live playback fragment now uses. Its view and presenter types should stay separate from the player's contract, so changes for playback don't break the summary page or its injection.

Right now LiveSummaryFragment implements LivePlayContract.LivePlayView, and Dagger injects a LivePlayContract.LivePlayPresenter into it. The new LivePlayFragment extends MediaPlayFragment, implements LivePlayContract.LivePlayView too, and casts its presenter to LivePlayContract.LivePresenter. So that contract is becoming the player's. If the summary screen stays on it, the two screens share one view type and one presenter binding, even though they need different things. I want the summary fragment on its own contract, LivePlayContract2, for both the view it implements and the presenter it injects. The other option is to bend the fragment to the player contract, but the summary screen has no use for playback methods.

The Dagger module that binds LivePlayContract2.LivePlayPresenter needs a look, so injection into this fragment still resolves. I'm also naming the companion object "factory". Kotlin callers of newInstance are unchanged, but any Java caller that goes through Companion has to switch to factory. A test should build the fragment with newInstance and confirm it injects and attaches to the new presenter type.